Kotlin callers still go through a `DialogUtils` holder object to show dialogs, while other modules import the dialog helpers from mismatched packages. We want Kotlin code to call the dialog helpers in `app.ui.dialogs` directly as top-level functions, with one consistent import, without breaking Java callers.

Today the contents fragment shows its "notes unavailable" error, when page 2 of the pager is selected, by calling `DialogUtils.showDialogRes(requireContext(), false, R.string.ALERT_TITLE_ERROR, …)` and importing the `DialogUtils` object from `app.ui.dialogs`. The helpers in that package are becoming top-level functions. The file gets `@file:JvmName("DialogUtils")`, so Java still reaches them as `DialogUtils.showDialogRes`, but Kotlin now has to import each function by name. The holder-object reference no longer resolves.

Here I only change the import to `app.ui.dialogs.showDialogRes` and drop the qualifier. The positional arguments stay the same. I could keep a deprecated `DialogUtils` object that forwards calls, but that would leave two ways of doing the same thing, and the other callers are moving now anyway. Other callers whose parameter names change, like the language picker, need their named arguments checked. A test should pin down that selecting page 2 while notes are unavailable still shows the non-cancelable error dialog.